On the hand-picked affirmations screen, a paid user can add an affirmation of their own and later tap it to edit the wording. Editing should replace the old text, so the stored affirmations end up holding only the new wording. It should not keep the old entry alongside the new one, and it should not leave the list unchanged. Nothing currently checks this path from start to finish, so a regression where an edit duplicates or drops a user's own affirmation would go unnoticed. We want this behaviour pinned down.

The affirmations tests already walk a user from the add button through the category list into the hand-picked selection screen, and they check navigation destinations along the way. Nothing goes further into that screen to exercise the user's own items. On that screen an AddOwnQuestionItem row opens an AddOwnQuestionDialog under the tag "addQuestion". A user-created entry appears as a SelectableItem, and tapping it opens the same dialog class under "editQuestion". Whether confirming the edit replaces the stored string or appends a new one is the behaviour I care about, and I still need to check how the edit path writes back to the stored affirmations.

I want one scenario-style test in the same file and in the same style as its neighbours. It sets up a paid user, opens affirmations, clicks addFab, picks category(110) and then HAND_PICKED, and holds on to the current screen fragment. From there it taps the add row, finds the dialog through the screen's child fragment manager, types into binding.editText, and presses the AlertDialog's positive button. After that the stored list should be exactly "I am calm". I read the stored list through com.bumptech.glide.e_2.m().getAffirmations(). That accessor's name is unclear, but it is what reaches the saved affirmations. The test then taps the first SelectableItem whose itemId is at least 10000, which I take to be how user-created items are numbered apart from built-in ones. It enters "I am brave", confirms, and expects the list to be exactly "I am brave".

Comparing the whole list with Arrays.asList, rather than only checking that the list contains the text, is the key point. A contains-check would pass if the old text stayed beside the new one, and that duplicate is the failure I am guarding against. Driving the real dialog buttons, rather than calling a save method directly, also covers the listener wiring between the dialog and the list. The edge cases are the 10000 threshold, which must match how own items get their ids, and the need to call idle() after each confirm so the list rebinds before the next tap.

To support this I add imports for AlertDialog, Fragment, AddOwnQuestionDialog, AddOwnQuestionItem, SelectableItem and TextInputEditText. The test also relies on the dialog's binding field being visible to the test package, so I need to confirm that before relying on it.